In the copy logic of MessageType and the other generated model classes, list properties are refilled through a throwaway local whose name is unclear and ends in a stray "l", such as uniqueResponsel. This adds noise to code that is repeated many times. The copy code should read plainly with exactly the same behaviour.

In MessageType's copy method, when the strategy returns a non-null list for response, the code assigns copy.getResponse() to a local, uniqueResponsel, and calls addAll on it on the next line. The componentOrComponentRefOrGroup branch does the same with uniqueComponentOrComponentRefOrGroupl. Each local is used only once. The getter creates the empty list when the field is null, which is why the field can be nulled first and then refilled. Calling addAll directly on the getter result does the same thing, since the getter is still called exactly once. Null results, the FALSE branch and the branch where the target keeps its list all stay as they are.

Documentation, ConceptType, ComponentType, Fields, Concepts, Datatypes and Components use the same pattern, so I am changing them all together to keep them consistent. This is a behaviour-preserving cleanup. An existing copy test, or a new one, should confirm that after copying, the copy's lists hold the strategy's entries and not entries the target held before.